The fields on GameContext have names that say the wrong thing. The image atlases, typeface and bitmaps are reached through soundManager. The player's nickname and avatar are reached through analytics. The nickname profanity check goes through billing, music playback through adsManager, and the tournament service through adsHost. Anyone reading ProfileScreen or TournamentScreen is led to the wrong object, and that invites mistakes. Each shared reference, and the helper methods on GameContext, should be named for what it actually does. Every caller across the screens, nodes and tests should use the new names, and behaviour should stay exactly the same.

ProfileScreen reaches its collaborators through GameContext fields whose names don't match their roles. It calls game.soundManager.getAtlas("avatars") once for the header avatar and once per grid cell, for 34 cells. It sends the typed name to game.billing.checkProfanity. It stores and reads the nickname and the avatar index through game.analytics. In GameContext, soundManager is an InterstitialLoader that serves assets, billing is a GameServerClient, and analytics is a PlayerProfile. adsManager is a BannerManager whose "sounds" map the test inspects, and adsHost is a Services holding the tournament. The helpers refreshAds, startAds, stopAds and resumeAds actually drive audio and asset reload.

The root problem is naming, not behaviour. I'll rename the fields to assets, server, profile, audio and services. refreshAds becomes reloadMedia, and the other three become startMusic, stopMusic and resumeMusic. The javadoc on GameContext and on the ImageNode constructor gets updated to match. Renaming the underlying classes too, such as InterstitialLoader and BannerManager, would be more thorough, but it touches far more code. I'll keep this step to the references callers actually type and leave the class names for later. Wrapping the old fields in new accessors would leave two names for one thing, which defeats the purpose.

This is a pure rename. Since the fields are public, every access site across the project has to move in the same step or the build breaks. That covers ProfileScreen, TournamentScreen (including its play calls for star sounds), TextNode, ImageNode, MainActivity's wiring and update loop, and WordGameJobsTest. There are probably other screens and panels too; I'll let the compiler find them. The one place the compiler can't help is the reflective lookup in WordGameJobsTest, ReflectionHelpers.getField(context.audio, "sounds"). It takes the object from the renamed field, and the field name "sounds" inside BannerManager doesn't change, so it keeps working. Any other string-based lookups of the old field names still need a grep.

In ProfileScreen the logic stays the same. nameReady is still reset before parsing, the nickname is still truncated to 10 characters, and each grid cell still fetches its own atlas. For tests, the existing WordGameJobsTest should pass unchanged apart from the renamed references. It should still assert that the win records SoundEvent.success and not FAIL in the audio object's sounds map. Ideally a profile test would confirm that setting a nickname and avatar, then showing the panel, reads the same values back through profile.